Several Robolectric fragment tests each declare their own copy of the same host activity: a KodeinAppCompatActivity that sets the AppCompat NoActionBar theme before onCreate. Most also declare the same fake ScreenNavigator that records the screens it is asked to show. The special offer test, the onboarding test, the choose-mode test and the chord finder test all carry these copies. The duplication makes it easy for the copies to drift apart and adds noise to each test. The tests should share one host activity and one recording navigator, and their behaviour should stay the same.

Today SpecialOfferTest defines a nested HostActivity, which extends KodeinAppCompatActivity and applies Theme_AppCompat_NoActionBar before calling super.onCreate. It also defines a private Navigator that implements ScreenNavigator. That navigator appends each requested Screen2 to a `shown` list, returns false from onBackPressed and ignores listeners. The test builds the activity with Robolectric.buildActivity(...).setup() in startActivity. The onboarding, choose-mode and chord finder tests hold near-identical copies. The choose-mode test's navigator is public because its App class owns it. The cause is only copy-and-paste growth. No shared test helper exists, so each test redefines these classes.

I'll move both classes into one shared test file under a host package: FragmentHostActivity and RecordingNavigator. Their bodies stay the same as the current copies. The activity must keep extending KodeinAppCompatActivity so fragments still resolve dependencies from the test application's Kodein container. Each test still sets its own App class through @Config. I'm also adding a companion `show(fragment)` helper, because three of the tests repeat the same steps: build the activity, add the fragment to android.R.id.content, and commitNow. I could put the helper in a base test class instead. I'm choosing plain composition because the tests already differ in their App classes and setup, and inheritance would tie them together for no gain.

SpecialOfferTest doesn't fit `show` neatly. It starts the activity separately from showing the offer (startActivity vs showOffer), so here I only swap the types. The `activity` field becomes FragmentHostActivity, the buildActivity call targets it, and the `navigator` field becomes a RecordingNavigator. The Bundle, ScreenChangeListener, ScreenNavigator, ScreenParams and KodeinAppCompatActivity imports go away. Robolectric stays imported since this file still calls buildActivity directly. The other tests drop their Robolectric imports where `show` replaces the call. The choose-mode test keeps its ScreenNavigator import, probably for its Kodein binding. RecordingNavigator must be public so a test's App class can hold it. I also need to confirm FragmentHostActivity still gets a usable manifest entry under Robolectric now that it is a top-level class in its own package. Previously it was a nested class of each test.

No new test is needed. The existing tests are the check. They should pass unchanged, with `navigator.shown` recording the same screens and the dialogs and fragment views behaving as before.